When someone with Incarnation of Order takes damage, the redirect to bard believers fails if the believer cache still lists UUIDs that are all dead or have lost the BARD faith. The cache is only rebuilt when it is empty, so new valid believers nearby are ignored and the user takes full damage. The cache should refresh in that case.

Right now the handler reads BELIEVER_CACHE for the victim's UUID and calls rescanBelievers only when the entry is null or empty. It then resolves each cached UUID through BeyonderUtil.getLivingEntityFromUUID and keeps an entity only if it is non-null, alive and FaithUtil.getFaith returns Faith.BARD. A stale but non-empty list is never rebuilt. Once every listed believer has died or changed faith, the believers list stays empty and the event is not cancelled, even when valid believers exist.

My fix is a fallback. If believers ends up empty while cached is not empty, I call rescanBelievers once and run the same filter over the refreshed cache entry. I considered rescanning on every hit or pruning dead UUIDs out of the cache. Those would make the normal path cost more, and this way it only pays when nothing usable is left. If the rescan also finds nobody, the damage passes through as before. The cache comment needs updating to match. A test should cache only dead or non-bard UUIDs, place a live bard believer nearby, and check that the damage is redirected.